Every document the editor sends from JavaScript is checked and saved on its own new thread, and those threads run at the same time in no set order. An older document can finish after a newer one and overwrite it. Saves should run one at a time, and only the newest document should end up stored.

Right now the bridge method spawns a fresh thread for each incoming jsonContent and calls verifyDataInBackground with no coordination between threads. Since that method works on shared state such as current and snapshot, and threads finish in any order, two quick edits can interleave or land out of order, and a stale document can win. I want to keep the bridge call non-blocking, so I keep starting a thread per document. Each call takes a number from a monotonic AtomicLong counter on the receiving object. Inside the thread I synchronize on that object and proceed only if its number still equals the counter's current value. A thread that waited behind a lock while newer documents arrived then simply drops its stale payload.

A single-thread executor would also serialize saves, but it would still process every queued document. The counter lets superseded ones be skipped. The edge case is a thread whose document is newest when it checks but is superseded mid-save. The lock means the next save runs after it, so the last write is still the newest. A test should fire several documents in quick succession and confirm that the last one persists and that saves never overlap.